Picking an audio language in the player's audio-track dialog relies on our own track-selector and parameter types rather than the player library's. The rest of the player code is moving onto Media3's DefaultTrackSelector, so this listener has to use the same types. Otherwise it won't line up with the trackSelector field on ExoPlayerHelper. The outcome should be unchanged: renderer 2 is enabled again and the chosen language becomes the preferred audio language.

Right now the audio-language branch of ThemeRadioListener casts the player to ExoPlayerHelper and reads its trackSelector as a PlayerTrackSelector. It checks for null and reports an uninitialized property. It then wraps the current TrackParameters in a TrackParametersBuilder, turns renderer 2 back on, sets the preferred audio language from trackIds at the checked button's position, and hands a new TrackParameters back to the selector. ExoPlayerHelper's trackSelector is becoming a Media3 DefaultTrackSelector, probably as part of the wider move to Media3. DialogClickHandler is getting the same treatment. So this branch needs DefaultTrackSelector.Parameters together with its buildUpon() and build(), instead of constructing the local wrapper classes by hand.

I'll keep the flow exactly as it is. The null guard stays. The builder still starts from the current parameters, so only the renderer 2 flag and the preferred audio language change. The radio button id is still used as a 0-based index into trackIds, which means an out-of-range id would still fail the same way. Once nothing else uses PlayerTrackSelector, TrackParameters and TrackParametersBuilder, they can probably be deleted, but I still need to check the remaining callers. A test should confirm that choosing a button sets the preferred audio language to the matching trackIds entry, leaves renderer 2 enabled, and keeps the other parameters intact.